TransactionItem's fields are unclear single letters: `d` holds the address that the icon click copies into the form, and `a` holds the transaction id passed on navigation. Callers of this click listener need to use descriptive names instead, so the row code reads clearly and stays in step with the renamed item type.

RowClickListener reads two fields of TransactionItem. At position 0, the icon click climbs seven parents to the RelativeLayout and writes `item.d` into the first TextInputLayout of the second table row. At every other position, when the adapter is enabled, it puts `item.a` into the bundle under "transaction" before navigating. The single-letter names hide what each value is: one is an address, the other a transaction id. The other files in this change already move to clearer names too, such as `repository`, `userDao.findByIds` and the binding fields. The clear fix is to give the item itself descriptive fields, `address` and `txId`. Leaving it as is, or adding comments at each call site, would keep the confusion going.

Behaviour stays the same. The bundle key "transaction", the `spanCount` position and the fragile parent chain are all untouched. Every other reader of `TransactionItem`, and `createTransactionItem`, probably has to switch to the new names as well, and that needs a look. A test should check that the icon click fills the form with the address and that a row click passes the transaction id.